When the system recreates the Proposition 65 warning popup in checkout, for example after a configuration change or process death, the product names and Prop 65 messages are lost. They live only in plain properties, so the restored popup comes back with nothing to show. Sibling checkout dialogs and drawers are being fixed for the same problem. This popup should keep its product names and warning messages across recreation, so the customer still sees the required warning. The behaviour of a freshly shown popup and the existing error reporting under "Checkout" should stay as they are.

Today `productNames` and `pro65Messages` on `Proposition65Popup` are nullable vars with backing fields. Their getters and setters are wrapped in try/catch and report failures through `HandleExceptionUtils.handleException` under "Checkout". The KDoc on `newInstance` says both lists are kept by reference and read when the content is composed. Nothing writes them into the fragment's arguments. When the fragment manager rebuilds the popup through its no-arg constructor, both fields are null and the composed content has nothing to render.

The other dialogs in this batch, `ExpressPayProceedToSimplePayActDialog` and `NearbyLockerToHomeAddressDrawer`, switch to read-only getters backed purely by the arguments Bundle. I don't want to go that far here. These properties are public vars with setters, and `newInstance` or other callers probably assign them directly. Turning them into vals would break those writes, so I'd have to check every call site first. The smaller fix keeps the vars and the by-reference field. Each setter also copies the list into the arguments under new keys, `KEY_PRODUCT_NAMES` and `KEY_PRO65_MESSAGES`. Each getter returns the field when it is set and otherwise falls back to `arguments?.getStringArrayList(...)`. A live popup behaves exactly as before, and a recreated one reads the snapshot back. The Bundle needs an ArrayList, so I wrap the value in `ArrayList(it)` and store null when null is assigned. I also reuse any existing arguments (`arguments ?: Bundle()`) so setting one list does not wipe the other.

On edge cases: the field is assigned before the arguments are touched. If writing the arguments fails, the live value is still set and the exception goes through the existing handler. That could probably happen if the setter runs after the fragment's state is saved. The arguments hold a copy made at set time, while the field keeps the caller's reference. A caller that mutates its list after setting it would see the change in the live popup but not in a recreated one. That seems acceptable, since the contract already says to set the lists before showing. I'll update both KDoc comments so they mention the copy in the arguments.

A test should build the popup through `newInstance`, take its arguments, and put them on a fresh instance. On that instance both getters should return the original contents. It should also confirm that setting one property keeps the other's entry in the Bundle. Assigning null should make the recreated getter return null, and the live getters should still return the assigned lists.